The map test starts the NMEA receiver as a separate Java process, and that child shares the test JVM's standard input. The receiver should not read from or hold the test run's stdin. Its output and errors should still show up in the test log as before.

The test launches NmeaReceiver with a ProcessBuilder and calls inheritIO(), which hands the child all three streams of the test JVM, including stdin. The receiver only needs to print, so sharing stdin gains nothing. It can cause trouble, though. A test runner that forks the JVM may use its stdin to talk to that JVM, and a child process on the same descriptor could consume that input or keep it open. An interactive terminal could also end up wired into a background process. So I want stdout and stderr inherited, so the receiver's logging still appears next to the test's, and stdin left at the ProcessBuilder default, which is a pipe owned by the test.

I set redirectOutput and redirectError to Redirect.INHERIT explicitly and leave stdin alone. Redirect.INHERIT on stdin would just bring back the old behaviour. The rest of the setup stays the same: the system properties, the nmea.position argument, and the classpath. One edge case needs a look. If NmeaReceiver ever reads System.in, it now sees a pipe that stays open and empty until the test closes it, so I should check that it never blocks on that read. A test should pin down that the receiver still starts and serves positions, and that its output still reaches the log.